Entering a PIN for a restricted item on the PIN screen does not pass along the digits the user typed. Confirm, or finishing the edit, should report exactly what was typed into the PIN field so that the right PIN plays the item. Cancel should still finish without a result.

Today onGuidedActionClicked treats id 0 as a PIN submission and sends action.getLabel2() to the activity's OnPinEntered. The comment in onCreateActions says typed text lands in the description, and a Confirm action shares id 0 with the field. When the clicked action is Confirm, its own label2 has nothing to do with the field's text, so the wrong value goes out. Even for the field itself, the typed text lives in the description, not in label2.

I'll read the text straight from the field with findActionById(0).getDescription(), whichever id-0 action was clicked. This beats keeping label2 in sync with the field and works for both entry paths. Any other id, Cancel included, still just finishes, so the caller sees RESULT_CANCELED. I'll update both comments to match. A test should set the field's description, click Confirm, and check that the result holds "pin_entered" with that text. It should also check that Cancel gives RESULT_CANCELED with no data, and that only the correct PIN starts playback.